The Sogou login callback keeps its channel in a single-letter field named `c`, which makes the login code hard to read. Give it a descriptive name, consistent with the other channel callbacks being tidied the same way, while keeping login behaviour exactly as it is.

Right now `SogouLoginCallback` takes a `SogouChannel` in its constructor and stores it in a final field called `c`. On success it resets `OGSdkUser`, sets the third-party name, sets check to the inverse of `c.verify`, sets the login type, and calls `c.loadLoginUrl(c.loginUrl)`. The single-letter name tells a reader nothing. I'm renaming both the constructor parameter and the field to `channel`, the same as in `SogouSwitchUserCallback` and `QbaoLoginCallback`. This is purely a rename: no logic, log text or result codes change.

The field is package-visible, so other classes may read it directly. `UserInfoCallback` reaches a `c` field through `loginCallback.c`, but nothing shown says that field is this one. It is probably the Oppo login callback's field, but other callers may do the same, so I still need to search the package for any remaining `.c` accesses. A successful compile is the main check. An existing login test, if there is one, should still pass, showing that check is the inverse of verify and that loginUrl is loaded.